Several utility classes use local variable and parameter names that hide what the values are: obj, tempStr, tempArr, rs, rst, cdata, dt. Some names are plainly misleading. The PackageManager argument of isHavePermission is called locationManager. A local in getTelephonyManagerClazz is spelled like a constant. A reflected getDeviceId method is held in a variable named after setDataSubscription. This makes the code slow to read and easy to misread during review. I want these names to describe what they hold, with no change at all to behaviour or to any public signature callers depend on.

Right now the helpers in Utils work, but their names get in the way. getSystemService and getTelephonyManagerObject both build their result in a local called obj. isFileExist also uses obj, and there it is an int holding 0 or 1. The two file readers loop over tempStr, and the key/value reader splits each line into tempArr before trimming and lowercasing the key. getTelephonyManagerClazz picks a class name per telephony manager type and stores it in TELEPHONY_MANAGER_CLASS. That looks like a static constant, yet it is a local that starts as null and is assigned inside a switch. The worst case is isHavePermission, which takes a PackageManager but calls it locationManager, so anyone reading it has to check the type to see which manager is meant.

Nothing is broken here. This is legibility debt. Misleading names are more harmful than vague ones because they actively point the reader the wrong way. SimCardHelper has the same problem: a reflected getDeviceId method sits in a variable named setDataSubscription, method1 and method2 are used for getPhoneCount and getSimState, and nimCount is the counter behind active_sim_count. HardwareUtils, UserComparator and SmTracker have their own rs, dt, cdata, rst and eventS.

I am doing this as pure renaming and not reshaping the methods. For example, I could turn isFileExist into a boolean, or replace the switch in getTelephonyManagerClazz with a lookup table. Both would change signatures or control flow, and that belongs in a separate change that reviewers can judge on its own. Renaming locals and parameters cannot alter what the code computes. The names I choose follow the role of each value: service, className, packageManager, line, parts, exists. In SimCardHelper I name the reflected methods after the methods they invoke, and the counter after the map key it fills. UserComparator gets prefix and pinyin to match pinyinprefix and wholepinyin. The comment in HardwareUtils that mentions rs needs to follow the rename, or it will name a variable that no longer exists.

The risks are small but real. Every use of a renamed variable has to change, including ones inside loop conditions like the assignment inside the readLine loop, or the code will not compile. A new name must not collide with an existing local or field in the same scope. I also have to check that parts or line are not already declared nearby. Java parameter names are not part of the call contract, so changing locationManager to packageManager does not affect callers. The SmTracker change is different. It renames the private method unsafeTrack2 to unsafeTrack. Because it is private, only call sites inside SmTracker need to follow, and I still need to confirm there is no clash with an existing method of the same signature there. Other files change too, and each of them needs the same check that nothing outside the class refers to the old names.

No string keys, literals or constants used at runtime change. The map keys total, name, vendor, type, sim_count and active_sim_count, and the service names phone_msim and phone2, all keep their current values.

Tests should lock in the current behaviour so the rename is shown to be neutral. getSystemService should still return null for a null context. isFileExist should still return 0 or 1. The key/value reader should still skip blank lines and lines that do not split into exactly two parts, and should only keep keys that are in the requested set. pinyinprefix and wholepinyin should still return "#" for characters outside the handled ranges and lowercase any uppercase ASCII letters. Beyond that, a clean compile across the touched files is the main evidence.